The generated data-binding factory methods cast the result of inflateInternal to their own binding type. The call already names that type explicitly as a type argument, so the cast adds nothing. It only clutters these classes and can draw redundant-cast warnings. The inflate methods should return the result directly, with no change in behaviour.

In ActivityShowMessageBinding, both inflate overloads call ViewDataBinding.<ActivityShowMessageBinding>inflateInternal. One passes root and attachToRoot. The deprecated one passes null and false. Both wrap the call in a cast to ActivityShowMessageBinding. Because the type argument is given explicitly, the call is probably already typed as ActivityShowMessageBinding, so the cast is redundant. The existing comment says the layout id, R.layout.activity_show_message_layout, is fixed, so the cast holds only if inflateInternal produces a binding for this same layout.

I'm dropping the cast and keeping the explicit type argument. That way the return type still comes from the generic call rather than from inference. The same edit goes into the sibling binding classes, including the ones that use the fully qualified androidx.databinding.ViewDataBinding and other method names, so they all stay consistent. It's worth checking how inflateInternal is declared: if it returns an unbounded T, the unchecked nature is unchanged. Nothing here needs a behavioural test. Compiling the module and confirming that each inflate overload still returns an instance of its binding class for its layout is enough.